In the eyebrow makeup panel, any apply made while the colour picker is open skips the completion callback. The picker's colours never refresh, and onApplyComplete never fires, even when the user is not dragging. Only an active drag should skip this. Disabling or updating the picker should also close it or open it.

In the apply path, the panel adds the main-thread callback only when `!colorPicker.isVisible()`. The comment above that check says only a drag should suppress the callback. Because `isVisible()` stays true for the whole time the picker is open, any apply while it is open loses both `showColors` and `onApplyComplete`. I need a state that is true only during the gesture. The picker unit is getting a `dragging` flag for this. It is set when the user changes a colour, and cleared when the adjuster commits or the picker closes. I'll switch the condition to `isDragging()`.

I'm also changing `disableColorPicker` and `updateColorPicker` to close and open the picker through `setVisible`, not `setEnabled`. That way a close always clears `dragging`, and a stale drag cannot block callbacks later. `setVisible(true)` goes through `show()`, which opens only while the picker is enabled and holds colours. I probably need to check where the enabled state is set now that these calls no longer touch it.

Tests should cover three cases. An apply with the picker open and no drag in progress adds the callback. An apply mid-drag does not. After a commit, or after closing mid-drag, callbacks resume.